In the related-staff selection list, every row comes up with an empty name and an empty value. The text views are cleared on each bind and nothing fills them after that. Each row should show the staff member's name and id, so users can tell who they are picking.

Right now getView in RelatedSelectStaffAdapter fetches the row's ObjectListGroupData as data1 and then sets both textViewValue and textViewName to an empty string. Clearing them does stop a recycled view from carrying old text into a new row. But in this binding code nothing writes real text afterwards, so the list shows only the icons. A row's first item is the name and its second item is the id. The fix is to bind textViewName from getItemValue(0, "") and textViewValue from getItemValue(1, "").

I prefer setting the text outright over keeping the clear-then-set pattern. An unconditional set on every bind already overwrites any recycled text. Passing "" as the default keeps the guarantee for rows that are missing an item. I still need to check that no later code in getView, or in other files, clears or overwrites these views. A test should bind two rows to one recycled view and check that each shows its own name and id. It should also check that a row missing its id shows empty text.